The shared account-screen test helper that waits for a list to finish loading is flaky. It can miss a load that finishes before it starts watching, or return after an early pass with the rows not all in. Tests for order history, and the new income, withdrawal and imprest lists, need a dependable "list fully loaded" signal before they count rows.

Right now awaitLoad waits for the SmartRefreshLayout state to leave RefreshState.None, then waits for it to come back to None. That has two gaps. If the refresh starts and ends before the first wait runs, the helper waits for a state change that already happened, and it can hang. It also gives no sign that the final page arrived. A page refresh followed by an auto load-more can pass through None in between, so the helper may return with only some rows loaded.

A better check for "done" is one the layout shows itself. The classic footer's title switches to srl_footer_nothing once a short page comes and nothing more is to load. So the helper waits until the state is None and the srl_classics_title text matches that string, and I rename it to awaitEnd so the name matches what it checks. This assumes every list under test uses the classics footer and that the backend returns a short final page. OrderHistoryTest switches to awaitEnd. The income, withdrawal and imprest tests call it before they count rows.